Two problems on the auth page. First, it ignores the dark page colour style: under Dark it still shows a light background with dark hint text. Second, a second auth in the same process inherits face data left from the previous run, so it can act on stale state. Each auth page should start from fresh verification data and respect Dark.

When the fragment's view is set up, HuiyanFragment resets its own state-manager fields (ready, emptyCount, lastText) but leaves SdkCore's faceVerifyData untouched. Anything a finished auth stored there, such as a faceDataHolder, survives into the next auth in the process. The test base hides this today by replacing faceVerifyData before each test. That is why I want the reset to happen where each page starts, so real callers get it too and the test base no longer needs to do it. The same setup code never checks getPageColorStyle(), so Dark is simply ignored.

At that setup point I'll create a new FaceVerifyData. When the style is Dark, I'll set the view background to txy_black and the hint text colour to txy_white. Light keeps the existing look, which the tests should probably confirm is a white background. The tests should also check that a Dark page has a black background and white hint text. A second auth should start with a null faceDataHolder and post no compare request of its own, so only the first auth's compare request is ever sent. The manager outlives pages, so startAuth has to clear manager.running, or a later page would appear started before it really is.